The view binding classes, including the one for my_collect_oral_topic_cell, implement an opaquely named interface (a_2) and look up their children through an opaquely named helper (d_2.w). Readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding API. They should use the standard interface and child lookup, with the same behaviour, so the code is readable and consistent.

Right now MyCollectOralTopicCellBinding implements a_2 from k2. Its bind method finds partTextView, topicTextView and typeTextView through d_2.w from app.common, one after another. Before each lookup it sets i to the id being looked up, so the exception it throws names the first child that is null. From the names and call sites, d_2.w probably does what ViewBindings.findChildViewById does, and a_2 probably plays the role of the ViewBinding contract. I should confirm both before swapping, especially that a_2 declares only getRoot, so nothing else depends on an extra method. I am replacing the imports, the implemented interface and each lookup call. I am leaving the nested null checks, the id tracking and the constructor call exactly as they are, so the failure message and the order of lookups do not change.

The other binding classes, such as ChooseCouponItemCellBinding, MyCouponItemCellBinding and FragmentElriNoChooseOralDialogBinding, use the same pattern and need the same swap so the package stays consistent. The project needs the viewbinding dependency. Any caller typed against a_2 has to move to ViewBinding, which still needs a look. A test should pin down two things: inflating the layout binds all three TextViews with the view as the root, and leaving out one child, say typeTextView, throws with that id's name.